Several callers reach the game manager through names it does not have. They cancel or leave the queue, cancel, start or play a game, report an exit, and fetch the queue, speed-card and ping controllers. They also need the game-entry state machine, mainly to reset it. None of that builds today. The wanted outcome is that these names exist on the game manager and map onto the behaviour it already has. The entry state machine should be reachable with a reset.

Today `GameManager` offers `exitGame`, `joinGame` (which only calls `setGameInfo`), `getStreamInfo` and `getNetStatus`. The default methods I plan to add treat `getStreamInfo` as a `GameQueueListener` and `getNetStatus` as a `RenvoDexNodeSource`, so I still need to confirm those return types. Callers written against other names fail because nothing answers them. Rewriting every caller would spread edits over many files. Thin default methods on the interface keep the real behaviour in one place. `startGame` and `playGame` forward to `setGameInfo`. `cancelGame` forwards to `exitGame`. The queue, speed-card and queue-manager getters return `getStreamInfo()`, and `getPingCtrl` returns `getNetStatus()`. `GameQueueListener` gains matching helpers such as `cancel` and `leaveQueue`.

The easy mistake is `cancelQueue`. Leaving the queue is not a game change, so it must call `onLoadingChanged(false)` and not `exitGame`. `notifyExit` passes only `exitType` to `setLoadingState` and ignores `sessionType`; I should check that this is right. The state machine cannot be a default, so `getEnterStateCtrl` is abstract. `GameMgr` overrides it and returns its `GameEnterManager`, which implements `EnterStateCtrl` with `reset` delegating to `resetStatus`. Every other `GameManager` implementer, including test fakes, needs that override too. Tests should pin each forward, including that `cancelQueue` never exits the game and that `getEnterStateCtrl().reset()` lands in the FREE state.